The goods list fragment for the boss account is hard to read and easy to misread. The popup view's field name looks like it contains the digit one, the selection-view setup method has a typo in its name, and the publish and cancel callbacks call lists of ids and positions "entity" and "position". The list response is read through a raw type and a cast. The item-type constant is passed where it does not mean an item type, while a literal zero is passed where it does. I want clear, accurate names and types with no change in behaviour.

Today the fragment keeps the popup container in a field named mL1Popup. The name reads as "L-one" even though the view id is ll_popup. The view is wired up in a method called iniSelectView. The adapter callback's releaseGoods and cancelGoods receive two ArrayLists, one of goods id strings and one of adapter positions. Their parameters are named entity and position, and postSetDisGoods and postCancelDisGoods keep those names. So the code reads position.get(i) and position.size() on something that is really a list of positions. That is the main source of confusion when I trace the success path. There the loop sets dataList.get(position.get(i)).itemType, and then either leaves selection mode or calls notifyItemChanged on the single position.

In the list-loading callback, the body is assigned to a raw Base2Res and res.data is cast to GoodsListData. The local is named item, which suggests a single row, but it is actually the whole page with applet_share_appid and itemList. I'll type the local as Base2Res<GoodsListData> so the cast goes away, and rename it to data. This only compiles if the callback there is already parameterised with GoodsListData. That is probably the case given the cast, but I'll check the Http method's signature before relying on it. The cancel and set callbacks keep their raw Base2Res locals. They only read result, so I'm leaving them alone.

The constant use is inverted in two places. The tv_select click calls selectLayoutState(true, 0), and inside selectLayoutState the second argument is compared against TYPE1 to pick the "发布" label. So that zero really is an item type and should be TYPE1. The calls to RecyclerViewStateUtils.setFooterViewState pass TYPE1 as their third argument. I haven't confirmed what that parameter means, but it is probably a count or mode for the footer, not a goods item type. Passing the item-type constant there implies a link that doesn't exist, so I'll pass a plain 0 in the TheEnd, NetWorkError and retry-to-Loading calls. TYPE1 is 0, so both swaps keep the same values at runtime. I'm leaving the selectLayoutState(false, 0) calls as they are, because that branch doesn't use the type.

I'm renaming instead of restructuring. For example, I could collapse postSetDisGoods and postCancelDisGoods into one method that takes a target type. The code already says they share a flow. But that would change control flow and risk the isAdded() guard and progress-dialog handling. This pass should be purely cosmetic. The same goes for the adapter interface: renaming parameters in the implementing class doesn't require touching ImBossAdapter1CallBack. Matching its declared names would still be worth a look for consistency.

For edge cases, nothing in the logic changes. The null checks on data and data.itemList stay the same. A refresh still clears the list and shows the empty header when it ends up empty. A load-more with no items still marks the footer TheEnd. A failed refresh still skips the footer. miniId still keeps its previous value when data is null. Every reference to the popup field has to move to the new name: initSelectView, both branches of selectLayoutState, selectAnim, and the visibility checks in both success handlers. Otherwise the build breaks.

Because behaviour is meant to stay identical, tests should pin down the observable effects. Tapping select should show the popup with the "发布" label. A successful bulk publish should set the selected rows to TYPE2 and leave selection mode. A successful single-row cancel should set that row to TYPE1 and refresh only its position. A load-more returning an empty or null itemList should put the footer in TheEnd, and a load-more failure should show the retry footer.